The promo config request task parses the server's JSON through an unclear class, `f_2`, and its method `i`. Nobody can read or maintain that call. It should use the standard Gson library, so that parsing is easy to follow while the promo config keeps the same contents as before.

Today the task reads the response into configString. A 304 with nothing cached, or any other status, leaves it empty, and the task returns null. When configString has content, the task calls `new f_2().i(configString, LLServerPromoConfig.class)`. The intent is plainly JSON-to-object mapping, but the names hide it. Gson's `fromJson(String, Class)` does the same job with a name anyone recognises. So I swap the import for `com.google.gson.Gson` and leave the empty-string guard and the finally cleanup alone.

`LLServerPromoConfig` is a `HashMap<String, Object>` meant to hold the top-level members of the body as Gson reads them. Gson probably turns nested values into maps, lists and doubles, which callers must be ready for. The Gson dependency probably needs adding to the build, and any other users of `f_2` still need a look. A test should feed a sample body and check that the keys come through. It should also check that an empty response still yields null.